Tapping a promotion whose link no installed app can open crashes the app instead of telling the user. A promotion whose stored detail is null also crashes rather than closing the popup. Both cases should fail gracefully: show a short error for the unopenable link, and close quietly when there is nothing to show.

When a promotion is tapped in PromotionsActivity and it has an id, a non-empty url makes the code build an ACTION_VIEW intent and call startActivity with no guard. If nothing on the device handles that intent, for example because the url lacks a scheme, as with "www.company.example/fibre", startActivity throws ActivityNotFoundException and the app goes down. Otherwise the code calls htmlDetails.isEmpty(). htmlDetails starts as an empty string, but a null stored detail makes that call throw. I plan to wrap startActivity in a catch for ActivityNotFoundException and call showError("Whoops!", "Could not open the promotion's link"). I also plan to add a null check so a null detail takes the same path as an empty one. I prefer this to resolving the intent up front because it matches the fix going into LiveChatActivity.

The test needs to cover both cases. The first is a promotion with only an id, which should finish the activity when tapped. The second is the same promotion given a scheme-less url, with Robolectric's checkActivities turned on, which should show the message in feedback_message.